The photo upload loader is hard to read. Its field holding the server's reply is called pReturenMes, which is misspelled and cryptic. The upload form and the encoded image bytes are called temp and temps, so they are easy to mix up. The JSON result also carries a cast that adds nothing. The sibling delete loader has the same problems. Please give these clear names that match across both loaders and drop the needless cast. Upload and delete behaviour must stay exactly the same, including which toasts appear and when the album and photo list update.

Today the upload loader builds a HashMap named temp holding clientuploadsubmit and the session formhash. It encodes the bitmap into a byte array named temps and posts both through PostFile.postPhoto. It then parses the reply into a PhotoReturnMesItem stored in pReturenMes. postExecute reads that field to decide what to do. A null or non-numeric flag just toasts mes. A positive flag toasts, shows the photo, and adds it to the shared list. A negative flag only toasts. addPhoto2PhotosList copies picid, bigpic and smallpic from the same field.

Nothing here is broken. The cost is readability. pReturenMes reads like a typo. temp and temps differ by a single letter yet hold a form map and raw image bytes. The cast on GsonUtil.fromJson suggests the helper returns something loose. The delete loader, meanwhile, already calls its reply field returnMesItem. So the two classes that share PhotoReturnMesItem use different names for the same idea.

I'll rename pReturenMes to returnMesItem so it matches the delete loader. temp becomes form and temps becomes photoBytes, since those say what each holds. I'm also dropping the explicit cast. The assignment now compiles without it only if GsonUtil.fromJson infers its return type from the class argument. It probably does, since the call passes PhotoReturnMesItem.class, but I still need to open GsonUtil and confirm the signature before relying on it. I considered pulling the repeated flag parsing into a helper, or collapsing the nested identical null checks in postExecute. That would change the control flow of a method that decides what the user sees, though. I'd rather keep this change a pure rename, so any review can confirm behaviour is identical.

The delete loader gets the matching treatment. Its form map becomes form and its cast goes away. The loop variable inter in delPhotoFromPhotosList becomes index, and the comment describing what happens when no picid matches is updated to use the new name. The logic of that method stays exactly as it is. After both files are done, I'll search the project for any remaining reference to pReturenMes. It is private, so nothing outside the class should touch it, but the search is cheap.

The edge cases all remain as they are now. A null reply from fromJson still skips everything. A missing flag or a flag that fails the signed-integer pattern still shows only the message, which may itself be null. A zero flag still does nothing. The null guard on EditImageEntity.list in addPhoto2PhotosList is untouched. Bitmap encoding still happens on the background thread before the upload.

A test should pin this equivalence down by stubbing the reply JSON. With a positive flag, the photo is shown and a UserPhotoItem carrying the reply's picid, bigpic and smallpic is appended. With a negative flag, there is a toast and no list change. With a zero flag, nothing happens. With a non-numeric or absent flag, there is only the toast. For an unparseable reply, nothing happens. For the upload request itself, the form should still contain clientuploadsubmit and formhash. A matching test on the delete side should check that the request still carries deletepicsubmit and formhash.